Opening a theme detail screen for a subject the server no longer has does not end in the error state the way other failed loads do, so the user is left without a clear failure. That reply should show the error view. Font list cells for a font with no tag should also show no recommend badge.

ThemeDetailActivity already closes when it gets no id, and the test checks that through isFinishing. For an id the server does not know, the fake backend probably answers with a failure reply, and ThemeDetailFragment probably treats that reply as ordinary data or ignores it. So the j2w error view never appears. I want the fragment to look at the reply's failure and switch to the framework's error state, not show an empty or half-filled subject. Treating the missing subject like the no-id case and closing the screen would be the other route, but a server-side miss is a load failure, and the error view fits it better. The test backend also has to answer id "99" with a failure reply, which I still need to check.

In the test I start the activity with id "99" and wait until j2w_error is VISIBLE. Separately, the font adapter has to hide the recommend tag when a font has no tag. The comment on the home list check should state that case, and a row backed by an untagged font needs an assertion that its tag views are GONE.